When a purchase is confirmed by the billing server, the game does not end up unlocked the way it does after a valid SMS reply. The billing screen also has no way to tell when a server request has finished. Starting an SMS purchase can leave an older server result hanging around. A confirmed paid answer should unlock the game, while a password request should not.

Today, when `xPlayer` has a result, the handler goes straight into the `switch` on `purchaseType`. It passes `licenseValidated` to the billing callbacks, but never sets that value from `XPlayer.getLastErrorCode()`. Nothing records the unlock either, so a server-side success never reaches `LicenseManagement`. The fix is to set `licenseValidated` from `ERROR_NONE` before the switch, and to save the unlock only when that is true and `purchaseType` is not 6, which is the password request. Type 7 saves unlock type 2, and every other type saves `UNLOCK_TYPE_FULL`. I do this once ahead of the switch rather than inside each case, so each callback sees the same value.

The billing activity polls from its own handler and needs to know when a request has ended. Its poll loop calls `Model.hasXPlayerResult()` and then `Model.onValidationHandled()`, so I add that first one as a static accessor. In `startSmsPurchase` I clear `xPlayer`, so that a finished earlier request cannot look like the result of this purchase. I also set a fresh random code number in `LicenseManagement` for the reply to be checked against. Tests should pin down three things: a successful server answer leaves the game unlocked, while type 6 and error codes do not; type 7 records unlock type 2; and starting an SMS purchase clears any prior result.